Facebook downloads go wrong in several ways. A failed direct download can still count as finished and leave a partial file behind. That file then makes a retry of the same link look already downloaded. If the network drops mid-download, the wake lock is never let go. A link that the lookup service rejects fails with no message to the user. Links with query characters are passed on unescaped. Files fetched through the system download manager are scanned at a wrong path. The screen also leaves its download receiver registered. Failures should be reported clearly and clean up after themselves.

In `FileDownloadTask`, `onPreExecute` takes a wake lock when the device is online. `onPostExecute` releases it only inside an `AdUnitIds.isOnline(context)` check. If the connection drops before the task ends, the lock stays held. The release has to come first and not depend on the network. It also needs a null check, because the lock was never acquired when `onPreExecute` ran offline. The failure test is wrong too. It only checks `str == null`, but `doInBackground` returns `e4.toString()` or `e5.toString()` on exceptions, so those strings are probably taken as success. Success returns the saved file's path. So I treat anything other than `String.valueOf(outputFile)` as failure. In that case I delete `outputFile` when it exists, then finish the notification with "Download Error" and show the "Invalid URL!" toast. Deleting the file matters because a partial file on disk would probably trip the "already downloaded" check on the next try of the same link.

In `doInBackground`, the file stream and the HTTP connection are only closed on the happy path, if at all. A finally block on the inner try closes `fileOutput` when it is non-null, swallowing any `IOException`, and calls `connection.disconnect()`. This covers every exit, including the early returns. It also releases the file handle before `onPostExecute` tries to delete the file. The alternative is to add close calls in each catch, but that repeats code and misses returns inside the try.

The lookup request builds its query by appending the raw link to the service URL. Links that contain `&`, `?` or `#` get cut apart by the server, so I wrap the link in `Uri.encode`. When the reply can't be parsed, the `JSONException` branch just logs and returns, and the user hears nothing. Showing `DownloadHelper.showToast(..., "Invalid URL!")` there matches the wording the task uses for a bad link.

In the download-manager path, the file path sent to the media scanner uses "All Video AONE_Downloader" and joins the folder and file name with no separator. The scan therefore points at a file that doesn't exist. I'll build it from "Download/VideoDownloader/Facebook" with a "/" in between. I still need to check that this matches the destination the request is enqueued with, and the folder behind `DownloadHelper.facebookDir`. The scan path in `DownloadHelper` has a similar wrong base and needs fixing as well. Separately, `onDestroy` should unregister `DownloadHelper.downloadCompleteReceiver`. I need to confirm it is always registered by this activity before destroy, or the unregister call will throw.

Tests should run a `FileDownloadTask` against a failing address and check three things: the "Invalid URL!" toast appears, the notification for that id reads "Download Error", and no file is left in `DownloadHelper.facebookDir`. A second test should start a task, clear the active network while it runs, wait for the task to finish, and assert that the latest wake lock is no longer held.